WebViewActivity's intent-extra keys are being renamed from constant-style names (EXTRA_URL and similar) to camelCase members. The comment screen still uses the old names to open the comment registration web pages. Those references need to move to the new names so the screen keeps compiling and keeps passing the URL, page type and title.

When a loaded URL starts with one of the comment webview terms, the comment fragment builds an Intent for WebViewActivity. It puts the URL and the page type, which is WebPageType.NOT_FOUND's ordinal. Only when the URL starts with urlCommentWebviewTerm1 does it also add the localized comment-registration screen title. All three keys use WebViewActivity's old constant names. Once WebViewActivity exposes extraUrl, extraTypeWebviewPage and extraScreenTitle instead, this code no longer compiles. The weather fragment gets the same update for its URL and page-type extras.

The fix is a plain rename at each use site. I keep the values, the term1-only title condition and the startActivity call exactly as they are. I don't add aliases for the old names; the other callers probably need a project-wide look so none still uses them. A test should check that the intent carries the URL, the NOT_FOUND ordinal, and the title only for term1 URLs, all under the keys WebViewActivity actually reads.